On the item details screen, tapping the "more comments" link before the comments have loaded should not break anything. Today the tap can fail because no comment data is there yet. It should open the comments dialog with an empty list, and the screen should then finish loading normally.

In DetailsActivity, the field pjarr that holds the comments JSONArray starts out null. It is probably only assigned once the network reply with the item's comments arrives. The tv_more click handler opens a dialog whose pj_listView adapter is probably built from pjarr. If the user taps before that reply has arrived, the adapter probably reads a null array and the app crashes. I could add a null check in the click handler, but if pjarr starts out as an empty JSONArray, every reader of it is covered at once and an early tap just shows an empty list. I still need to check that the later assignment replaces the field rather than appending to it, so that no comments end up duplicated.

The test in DetailsCartTest logs in a member and starts DetailsActivity with itemId 101. It taps tv_more before any reply has been let in. It then asserts that the latest dialog is showing and that its list adapter has a count of 0. Finally it calls loaded(details) to confirm that the activity still finishes loading afterwards.